The test/diagnostic screen does not build against the libraries it uses. Its calls to the support action bar, the database session and DAOs, query builders, the CSV reader, the receipt entity's setters and the register-closing class use short, unclear method names that do not match those APIs. The same problem exists in the push-message screen. I want these screens to call the real, readable methods so they compile and the test tools keep working: inserting rows, clearing tables, importing receipts from XML and articles from CSV, generating sample data, and backing up the database.

Right now the test activity talks to greenDAO, the action bar and the CSV reader through one-letter calls. A new `Racuni` goes to `getRacuniDao().d(r)`. Lists come from `.h()`. Tables are cleared with `.i()`. Queries are built as `.j().a(Properties.X.a(value)).c()`. The backup reads the database path through `mDaoSession.x()`, and the CSV loop calls `reader.a()`. None of these names says what it does, and they do not line up with the API the project builds against. So the file does not compile, and nobody can check what each call is meant to do.

The fix is to map each call to the real method, working from how it is used. A DAO call that takes a freshly built entity is `insert`, and so is `adao.a(artikl)` in the CSV import, even though it has a different letter there. A no-argument call that returns a `List` is `loadAll`, and a no-argument call with no result is `deleteAll`. The chain ending in a list is `queryBuilder().where(...eq(...)).list()`. The bulk call over that list, before fresh order lines are written for table 12345, is `deleteInTx`. `getNpuDao().c(id)` is `load`, and `x()` on the session is `getDatabase()`. The action bar call with `false` I map to `setDisplayShowHomeEnabled`. The push screen uses a different letter for the up-button call, so this one is not `setDisplayHomeAsUpEnabled`.

The trickiest case is `h`. With no argument it returns lists, so it is `loadAll`. At the end of the XML import, `h(r)` takes the receipt that `Common.saveRacun` has already returned, probably already persisted. So it has to be `update`, not `insert`. An insert there would either fail or create a second receipt. I also keep the existing order of the clears in the data generator: stavke, porezi, pnp and Z go before `Racuni`, in case constraints depend on it.

The receipt setters need renaming too. `setZki`, `setOznRacuna`, `setOznPp`, `setUSustavuPdv`, `setR1R2` and `setNapomena` become `setZastitniKod`, `setOznakaRacuna`, `setOznakaPP`, `setPdvJeUsustavu`, `setR1r2` and `setNapomena2`. I still need to check these against the `Racuni` entity. `setNapomena2` stands out, and I want to be sure the note goes into the intended column. `ZakljucakBlagajne.create()` becomes `closeRegister()`, which also needs a look at that class. The same cleanup goes into `PushActivity`: the action bar calls, and logging through `Timber.e` in place of the unclear logger import. `DataLink` gives the Gson-parsed push payload a plain type with `title`, `message`, `button` and `url`.

I am not changing any behaviour. The `Long.parseLong` on `ozn_npu` still throws into the catch for non-decimal input. The CSV row counter still starts at 1. Articles are still matched on exact name and price, with exactly one match required.

For testing, the file must build first. After that, the test button should add exactly one `Racuni` row. The XML import should leave one receipt per imported bill with the zki, uuid and labels set, not a duplicate. Re-importing for table 12345 should replace that table's order lines rather than pile them up. The delete-all answer should empty every listed table before the certificate wizard opens. The backup should copy the file at the session's database path. Ideally, a push message with no title should leave the default title, and one with no URL should log and close the screen.